The order-cancelled screen still reaches shared Compose pieces through names the common UI module is retiring. These are the grouped composition-locals object, the old bottom-dialog entry point with its old callback names, and the old deep-link builder. The rest of the orders feature is moving to the Compose-style `Local…` locals, so this activity needs to follow. The screen should keep working as it does today: dismiss closes it, and "see details" opens that order's details through a deep link.

The activity wraps its content in `ExpressTheme` and a `CompositionLocalProvider` that supplies a `rememberCoroutineScope()` as the global scope through `ExpressCompositionLocals.globalScope`. It then calls `redrawBottomDialog` with `closeScreen` and an `onTrackOrderClicked` lambda. That lambda builds an `OrderDetailsDeepLink` path for `viewModel.orderId`, turns it into a URI with `DeepLink.parser.build(path, scheme, host)`, and fires an `ACTION_VIEW` intent. The neighbouring screens are switching from `ExpressCompositionLocals.*` and the lowercase `local*` accessors to `LocalGlobalScope`, `LocalExpressLocale` and friends, so this file has to move with them. The dialog is now `BottomDialog`, with `onDismiss` and `onSeeDetails`.

I'm changing references only, not behaviour. The provider keeps supplying the same composition-bound scope, just under `LocalGlobalScope`. For the deep link, the URI conversion is probably now a member extension `toUri` declared inside `DeepLink`, so I call it inside `with(DeepLink)` instead of going through a parser object. Scheme and host keep the same order and come from the same string resources. The intent flags and the choice not to finish the screen stay as they are.

A test should check three things. The URI built for a given order id matches what the old builder produced. Tapping "see details" launches an `ACTION_VIEW` intent with that URI. Dismissing calls `closeScreen`. I'll also check other callers of the old dialog and builder names.